The publication requirements screen reaches its RecyclerView through a binding field named just `r`, which says nothing about what the view is. The field should carry a descriptive name so the fragment code using it reads clearly and is easier to maintain.

FragmentRequisitosPublicacionBinding exposes the requirements list as a public final RecyclerView called `r`. Its constructor takes a parameter of the same name and assigns it. PublicationRequirementsFragment reads getBinding().r twice: once to set the vertical LinearLayoutManager and once more, as rv2, to attach the RequisitoAdapter. A one-letter name hides that this is the list of requisitos. The comment explaining that rv and rv2 are the same view also has to name the field, which makes the vague name stand out.

I'll rename the field and the constructor parameter to rvRequisitos and update both reads and that comment in the fragment. The binding class is probably generated from the layout's view id, so the id in the layout XML most likely needs the same rename, or regeneration will bring `r` back. That is worth checking, along with any other references to `r`. Behaviour does not change. A check only needs to confirm that the project builds and that the list still shows its items.